Callers of the deep link helper use several differently named entry points for the same job of opening an in-app link or URL: openUrl, navigate, goToDeepLink, deepLink and handleDeeplink. That makes the code hard to follow and easy to misuse. The wanted outcome is one consistently named way to open a deep link, used everywhere, including the traffic light modem issue fragment.

In TrafficLightModemIssueFragment, every route to another screen goes through deepLinkHelper.openUrl. That covers the localized trafficlight_issue_url fallback, the homedelivery shop_flow overlay built with the product id and macAddress, the booster URL from the Event2.Navigate event, and the onError callback that passes an optional url. Elsewhere the same helper is reached through navigate, goToDeepLink, deepLink and handleDeeplink. I am settling on openDeepLink as the single name and moving each caller to it. In this fragment that is a straight rename at four call sites. Arguments, the null check on the error url and the branch conditions all stay as they are. I am not adding another alias next to the old methods, because that would keep the confusion alive.

What I still need to check is whether the old helper methods behaved differently from each other. For example, openUrl might have treated full web URLs differently from relative paths like "overlay/shop_flow/...". openDeepLink has to handle both forms. The general troubleshooting fragment also passed url = by name, so its call changes to a plain positional argument. Any other users of the old names need updating, or the build will break once they are gone. A test should check that a relative overlay path and a full localized URL both still reach the right destination through openDeepLink.